After posting a comment, the new row in the comment list is credited to the post's author rather than to whoever sent it. The sent comment should show the real sender's name and the server's data, so the thread is correct without a reload.

When the comment request returns 201, processResponse builds a fresh Comment by hand. It takes the user from userPost.getUser(), which is the owner of the post, and the text from etComment. So when Ben comments on someone else's post, his row shows the post owner's name. It also means postexecute has to clear etComment only after processResponse has read it, which is a fragile ordering rule. The 201 response body already describes the created comment and names its sender. Parsing it with Parser.parseComment(body, getActivity()) gives the right user, the text as stored, and the server id. I prefer that to passing in the current user, because it also pins the row to what the server accepted. Once the field text is no longer read there, the ordering note in postexecute goes away.

Parsing depends on the body carrying a full user. The parser should also fill in the user's id, both for the list and for a single comment. A parser test should check that id. The feed test should send "Great bends" as Ben and check that the new third row shows that text with "Ben" as the username. It should also check that the field is still cleared.